In the restful-client config read path, the local list that collects the Ne entries to return is called `neBuilders`, yet it holds built `Ne` objects, not builders. Rename it so the name matches its contents, and keep it consistent with the key-update listener's equivalent list.

In `RestfulClientRestconfApi`, when the restful client config is present, I start a `NesBuilder` and an `ArrayList<Ne>` named `neBuilders`. I read the stored `Nes`, falling back to an empty list when the container or its list is null. I then loop over each `Ne`, add `removePassword(ne)` to the list, and pass the list to `nesBuilder.setNe`. The element type is `Ne`, so "builders" is misleading and suggests builder objects are collected and built later, which never happens here. `DeviceCfgKeyUpdateListener` has the same pattern with the same misleading name.

I'm renaming the variable to `newNeList` in both places so the two read-and-rebuild loops use the same vocabulary. I'm keeping the code as it is otherwise, with no extracted helper and no logic change. Behaviour is identical: every entry still passes through `removePassword`, and the order is preserved. No new test is needed. The existing tests should just keep passing, including the ones checking that passwords are stripped and that an absent `nes` yields an empty list.